The sort-before-binary-search monitor misses real violations. A binary search on an array that was never sorted, or that was changed after it was sorted, is not reported. Both cases should be flagged, because otherwise the monitor gives false confidence about unsorted searches.

Right now `toIndex` starts at its default of 0, and `Prop_1_event_modify` also sets it to 0. The existing comment says this makes later bsearch guards fail on a non-empty array. Those searches then return false and the state stays at 0. So instead of being matched as a failed search, the event is simply dropped. The same thing probably happens before any sort, since the field starts at 0. In both cases the "unsorted" state is encoded as an empty sorted range, and that hides the searches we most want to catch.

I'll encode "unsorted" the other way round: `fromIndex = 0` and `toIndex = Integer.MAX_VALUE`, both at construction and on modify. Then any searched range is covered, the search is matched, and it fails from state 0. I still need to check that the bsearch guard reads the range that way. I could add a separate boolean flag instead, but that would mean rewriting every guard that reads these fields. Resetting `fromIndex` matters, because a stale lower bound could make the guard miss. Cloning copies the field values, so clones keep whatever range they had.

Tests should cover three cases. A search with no prior sort is reported. Sort, then modify, then search is reported. Sort followed by a search inside the sorted range is still not reported.